Several Epoxy model bind methods reach their holder's views by pulling a lazy delegate field off the holder and calling getValue with a raw index into the holder's property array. ChatPrivateModel does this for the status line and the time view. These calls are noisy, and a wrong index would silently fetch the wrong view. The holders already offer typed accessors for these views. Bind code should use them consistently, and what is displayed and when views are shown or hidden should stay exactly the same.

In ChatPrivateModel's bind, the status line is fetched twice. The first time it goes through holder.statusLine with statusProperty so the user can be assigned. The second time it goes through statusLine.getValue(holder, properties[3]) to get the ChatGroupStatusLine that gets configured afterwards. The time view comes from a local timeDelegate, taken from holder.time and read with properties[1]. That happens three times: once in the setText call and once in each of the two visibility loops. Those loops show the view when the formatted time is non-empty and hide it otherwise, and they only touch it when its state differs.

I want each of those property-indexed reads to go through the holder's own accessor: getThirdLine() for the status line and getDate() for the time view. The timeDelegate local then has no users and goes away. I am leaving the first statusLine read, where the user is assigned, as it is, so the edit stays narrow. It is probably worth checking that getThirdLine() and getDate() really return the same views as properties[3] and properties[1]. Otherwise the user could land on a different view from the one being configured. The visibility conditions, the "HH:mm" format and the casts stay as they are.

The same cleanup applies across other models: PromoteUserAdvertModel, MessagesEmptyModel, CommentsBanModel, GenerationEpoxyModel and ReviewRatingModel, each with its matching holder getter. A test should bind a model with a non-empty time and check that the date view shows that text and is VISIBLE. It should also bind with an empty or null time and check that the view is GONE. Finally, it should check that the status line that gets configured carries the assigned user.